Several local variables in TimeUtils have misspelled or meaningless names, such as mnuteStr and a bare l holding a seconds count. This makes the duration formatting harder to read and maintain. They should get clear names, and the output must stay exactly the same.

TimeUtils.formatDuration builds an "h:mm:ss" or "m:ss" string from a count of seconds. The minute part sits in a variable spelled mnuteStr. formatDurationString parses a millisecond string and divides it by 1000 into a long named l. It calls formatDuration only when that value is above zero; otherwise it keeps the "--:--" placeholder. Neither name says what the variable holds, and "l" is easy to misread as the digit 1. I'm renaming them to minuteStr and seconds. This is a pure rename: the zero-padding conditions, the hour prefix, the > 0 check and the exception fallback all stay as they are.

The same cleanup is going through the video player and picker screens. Names like duration1, d1/d2, p2 and temp become descriptive there too, and some typos are fixed, such as setPalyAuto to setPlayAuto. Those renames of public members need their callers updated in the same pass, so I'll check every call site.

Since behaviour shouldn't move, a test should pin down the existing outputs. Zero and negative input should still give "--:--", and a non-numeric string should also give "--:--" through the catch. Sub-hour values should give an unpadded minute, such as "5:07". Values over an hour should give padded minutes, such as "1:05:07".